The protobuf enum classes in com.peldavik.proto, such as DIRDATAMODEL$SharedSecrets$HashFunction, do not compile. They refer to protobuf's nested types (the enum descriptor, the enum value descriptor and the enum lite map) by their binary names with a dollar sign, and javac cannot resolve those as source imports. This blocks the whole package from building. I want every affected enum to build cleanly against the protobuf library while behaving exactly as before: the same descriptor lookup, the same value map and the same valueOf checks.

This enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses those names in its signatures and casts. In Java source a dollar sign is just an identifier character. The compiler therefore looks for top-level classes with those literal names in com.google.protobuf. These are nested classes of Descriptors and Internal, so source has to reach them with dots. No such top-level class exists, and every use fails to resolve: internalGetValueMap, the anonymous internalValueMap, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(EnumValueDescriptor).

I could import each nested type on its own, for example com.google.protobuf.Descriptors.EnumDescriptor. Instead I import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap at each use. That keeps the two imports short and shows at each use which protobuf class a type belongs to. The enum's own names, such as DIRDATAMODEL$SharedSecrets$HashFunction and the DIRDATAMODEL$SharedSecrets it refers to, keep their dollar signs. They are meant as names in this package, and I am not renaming them here, though I still need to confirm that they all resolve. The method bodies stay the same apart from the type names in their casts. getDescriptor still takes enum type index 0 from SharedSecrets, and valueOf still rejects a descriptor of another type.

The sibling enums have the same broken imports: NetworkEndpoint$Protocol, NetworkServiceRegistration$ServiceType, FileLockPolicy$LockScope and TaskPriority, plus probably others in the package. Each gets the same treatment. ServiceType also declares its value map as a field at the bottom of the class, so that field has to change too.

Beyond a clean compile, a test should check several things for each constant. valueOf(getValueDescriptor()) should return the same constant. internalGetValueMap().findValueByNumber should agree with forNumber. valueOf should throw IllegalArgumentException for a value descriptor from a different enum.